The knowledge/practice list screen misbehaves in three ways. When a later page of results comes back empty, the list keeps showing old items and still acts as if more pages can load. A coupon detail that has no related-tournament field makes the detail handling throw instead of skipping that section. The banner auto-rotation can restart after the screen has been destroyed, posting work against views that are gone. The list should reflect empty results, missing tournament data should be tolerated, and rotation should never resume after teardown.

Three separate faults sit in this fragment. In the paged-list callback, the branch for an empty `zuopinList` only sets the "暂无数据！" hint. `isMore` keeps whatever value it had and the adapter is never refreshed, so stale rows stay on screen and more loading may still be attempted. The fix is to set `isMore` to false and call `adapter.updata(zuopinList)` so the list matches the empty state. That same branch carries a comment that calls this "left as they were" behaviour intended. That comment is wrong and gets rewritten.

In the coupon detail handling, `couponDetaillist.get("requireTournamentDetail").toString()` runs with no null check. When the key is absent, this throws a NullPointerException before the related-tournament section is reached. Adding a null guard in front of the existing `StringUtils.isNotEmpty` check skips the section cleanly. The later cast and `size()` check can stay as they are.

The banner rotation is harder. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, but that only clears messages that are already queued. If the image load or setup code that re-arms `MSG_CHANGE_PHOTO` runs after `onDestroy`, for example from a late network callback, the chain starts again. I could try to cancel the in-flight requests, but which requests exist and how they cancel still needs a look. A `destroyed` flag is simpler and reliable. `onDestroy` sets it, and the scheduling code checks it next to `vpRecommend.getChildCount() > 1`. The self-posting case in the handler probably also re-posts. Once the queue is cleared, no new post happens unless the scheduling path runs again, and the flag blocks that path.

Tests should cover these cases. An empty second page should clear the adapter and set `isMore` to false. A detail map without `requireTournamentDetail` should not throw. After `onDestroy`, a late banner load should leave no `MSG_CHANGE_PHOTO` message pending.